In the main feed's scroll handling, the count of visible list items comes out one too low. When positions 3 through 6 are on screen, it reports 3 instead of 4. The count should include both the first and the last visible item, so that the auto-play logic that follows works from the right number.

In the scroll handler of NewMainFragment, I read firstVisiblePosition and lastVisiblePosition from the WrapContentLinearLayoutManager. I then set visibleItemCount to their plain difference. Both positions are inclusive, so the difference misses one item. The comment next to it even describes the wrong arithmetic: positions 3 through 6 giving 3. Right after this, the code checks GSYVideoManager's play position. The count probably feeds into deciding whether the playing item is still on screen, so an off-by-one here could wrongly stop or miss the last visible video.

The fix is to add one, giving an inclusive count, and to correct the comment to say positions 3 through 6 give 4. When the first and last positions are equal, the count becomes 1 instead of 0. I'm not sure what the layout manager returns when the list is empty, so I still need to check the no-item case. A test should pin down that a visible range of 3 to 6 yields 4, and that a single visible item yields 1.